Three small browser glitches need fixing. Opening a new page while sitting in the middle of the history list throws away more old history than it should. Text boxes whose configured size has a low byte of 0x80 or above get a wrong, even negative, limit. On platform 4 the fixed 2000-character limit cuts off preset text that is longer than that. The top highlight line of the page-load progress bar also stops short of the bar's right edge. History should keep as many entries as allowed, text boxes should hold their configured or preset content, and the bar should draw cleanly.

When a page is pushed onto the history, the code works out `bound`, the number of oldest entries to drop so the list stays within `size`. It then drops the `l` entries after the cursor, which is the forward history. Then it drops `bound` entries from the front. The problem is that `bound` is taken from `items.size()` before the forward entries are removed. So after pressing back a few times and opening a new page, the stale count removes old entries that would have fitted. The fix is to compute `bound` right after the forward trim, so it reflects the list as it really is. When there is no forward history, `bound` comes out as before; when the list is already small, it comes out zero or negative and nothing is removed, as before. A test should go back several steps in a full history, push a page, and check the list length and which entries survive.

For the text box, `maxSize` adds `card.params[3]` directly. It is a byte, so values 0x80 and above sign-extend and make the sum wrong. With a zero high byte, it is even negative. Masking it with `& 0xff`, as `params[2]` already is, fixes that; 0x01 and 0x2C should still give 300. On platform 4 the code overwrites the limit with 2000 unconditionally. That discards the rule that a longer preset text enlarges the box, so the text is probably truncated or rejected. I still prefer a fixed cap there over the general `text.length() + 2048` rule, so I take the larger of 2000 and the text length. Tests should cover a `params[3]` of 0xFF, and preset text longer than 2000 characters on platform 4.

In the progress bar drawing, every coordinate is shifted by `BrowserCanvas.pageLoadCountB` and `pageLoadCountA`, except the end x of the top highlight line, which uses `x + wd - 1` alone. I add the `pageLoadCountB` offset so the line spans the same width as the filled rect and meets the right-edge line drawn in `barBottom`. This is easiest to check visually, with a nonzero `pageLoadCountB`.

These are independent fixes in separate methods. I don't expect callers to need changes, though the history cursor handling after the push probably deserves a quick look.